The activity lifecycle handling for the float window reaches straight into the low-level float direction manager and repeats the rule "only show the float window once login has finished" in several places. Each call site rebuilds that check by hand. If the rule changes, every copy has to change with it, and one may be missed. I want the lifecycle code to ask the float view controller to show, pause or hide the window, so the login gating rule lives in one place. What users see must stay exactly as it is today.

In this class, the method that applies `isHideFloatView` works out a `visible` flag from `!isHideFloatView` and `FloatViewController.shouldShowFloat`. It then calls `FloatDirectionManager.setFloatVisible` with that flag in all three branches of its check on `hideFloatStates`. The two attach-time paths each wrap `FloatDirectionManager.showFloat` in their own `shouldShowFloat` check. `onPause` calls `setShowing(activity, false)` directly. So this class holds a copy of a rule that belongs to the controller. The controller already owns `shouldShowFloat`, which combines its own condition with `CorePlatform.isLoginFinished()`. It has no entry points for showing, pausing or hiding that apply that rule for callers.

I could add a private helper here that bundles the check and the manager call. That would clean up this class, but other callers would still have to copy the rule. So I'll put the entry points on `FloatViewController` instead. `showFloatView` shows only when `shouldShowFloat` passes. `pauseFloatView` forwards the showing flag. `setHideFloatView` sets visibility to `!hide && shouldShowFloat(activity)`. Each call site in this class then becomes a single controller call, and the `FloatDirectionManager` import can go.

`setHideFloatView` also takes a third argument. I'll pass true only for an untracked mark, where `hideFloatStates` has no entry, and false for any tracked mark whatever its stored value. I'll add a comment saying so. For now the controller ignores that argument, and its doc comment says tracked and untracked are handled alike. That keeps the result the same as today's single `visible` computation. The branches on the stored value still make identical calls, as they do now. I'll leave that branching as it is, so this stays a pure move of the existing behaviour. The other guards stay the same: the early return for a null or finishing activity, the attach path that flips the mark's flag to false after showing, and the pause guard that acts on any tracked mark.

Tests should pin that nothing changes. Before login finishes, neither attach path shows the window. After login, each shows it only under its existing flag condition, and the once-per-onCreate path leaves the mark's flag at false. The hide method makes the window invisible whenever `isHideFloatView` is true or login is unfinished, for both tracked and untracked marks. `onPause` sets showing to false for any tracked mark, true or false, and does nothing for an untracked one. It is probably worth checking whether other callers build the same check around the manager and could move onto these controller methods.